The basket's adapters and view holders take their intention stream as an untyped subject of Any, while the fragment emits typed Intentions. That mismatch keeps the basket screen from compiling cleanly and lets non-intention values slip through. The delivery options list should accept the basket's typed intention stream like everything else.

DeliveryOptionsRecyclerAdapter currently takes a PublishSubject of Any. The fragment's intentSubject is a PublishSubject of Intention. RxJava subjects are invariant in Kotlin, so the fragment's subject can't be passed where a subject of Any is expected. Widening the fragment's subject to Any would compile, but it would throw away the type checking that the basket's intention stream gives us. So I'm narrowing the parameter to PublishSubject of Intention and importing Intention from the basket package. Whatever the adapter and its view holders emit must already be Intention subtypes. I still need to check every onNext call in this file and in the holders it creates.

The same narrowing has to go through the sibling pieces: the dates adapter, the cross-sell carousel adapter and its item holder, the membership continue-shopping holder, and the edit-selected-options adapter, which was typed to a single subtype. Otherwise one mismatch just moves further down. A compile of the basket module is the main check. A small test that a bound delivery option click emits the expected Intention onto the subject would fix the behaviour in place.